A connector's `<ignore-errors-from>` list of IP addresses in the XML configuration never reaches the connector's runtime settings, so errors from those addresses (local health checks, for example) are still reported. The listed addresses should end up on the configured connector, in the order given.

When ApplyConnectorsConfiguration turns an XML connector into a connector config, it copies fields such as the web server name, maximum queued bytes and key store. It never reads the connector's ignore-errors-from element, so the parsed addresses are dropped. The fix belongs there, next to the web-server handling. I read `xmlConnector.getIgnoreErrorsFrom()`, skip it when the element is absent, and call `addIgnoreErrorsFrom` on the config for each listed IP address, keeping document order. Adding one address at a time probably suits the config's accumulating setter better than replacing a whole list. I should check that the config's list starts empty, so that an absent element leaves nothing behind.

The test in XmlConfigurationLoaderImplTest builds a connector with port, socket conditioning and two addresses, one IPv4 (127.0.0.1) and one IPv6 (::1). It also writes a minimal WebServer.xml so configureServer can run. It then asserts that `getIgnoreErrorsFrom()` on the first connector equals exactly those two strings in that order. That pins down both the pass-through and that addresses are kept verbatim, without normalisation.